Error logging across the SDK passes a bare literal 3 as the log level to LoggerHolder.log, for example when creating a remote embedded element fails. The meaning of that number is unclear to readers. These calls should use the SDK's named error-level constant, so the intent is explicit and the level value is defined in one place.

In RemoteEmbeddedElementService, createRemoteEmbeddedElement catches any Throwable from instantiateElement. It logs through LoggerHolder.log with level 3 and then returns a NoOpRemoteEmbeddedElement. The same hardcoded 3 shows up in many catch blocks across modules, including CaptchaUtil, FileOperate, AbiIndicator and the launch tasks. A reader can't tell whether 3 means error or some other level, and if the level mapping ever changes, every call site would need hunting down.

BriretixSdkDef already sits in appcommon.define, so I'll point these calls at its error-level constant instead of adding a local helper or a wrapper like logError. That keeps the existing LoggerHolder.log signature and all the other arguments untouched, and the work is one import per file plus the swapped argument. Behaviour only holds if BriretixSdkDef.kLogLevelError equals 3, so I still need to confirm that. A test would pin it: assert that the constant is 3, or that the logger receives the same level as before when element creation fails.